The marker-writing methods in this class do not reliably leave their output on disk. The text is appended to a writer, but it may never reach the file. The birth-year methods can compute the wrong year in the days around New Year. On Android P and later, the process-name methods write nothing at all. Only pre-P devices get a pid marker.

Every method should leave its expected value plus suffix in its target file. This should hold on every API level and on every day of the year, so that whatever reads these files gets consistent results.

Every method in the class follows the same pattern. It checks that a target file exists and opens a FileWriter on it, which replaces the previous content. It then appends a value joined to a per-method suffix, such as the duration text plus "3720", the derived birth date plus "9136", or the screen value plus "4621". Then it returns. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never reach the file. The file ends up truncated to empty instead of holding the marker. The file descriptor also stays open until the writer is garbage collected. The fix is to close the writer right after the append, in every method of the class.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that letter means week year, not calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The year would then be off by one for the arithmetic (now minus 9136, 7969, 5994, 4156 or 1909). The calendar year is what is meant, so the pattern should be "yyyy". The Integer.valueOf parse stays as it is. Its NumberFormatException is still not caught by the IOException handler, but a plain four-digit year will not trigger it.

The process-name methods branch on Build.VERSION.SDK_INT against P. On pre-P devices they read the name from procfs using the pid and write it plus the suffix to a pid file under /sdcard. On P and later they call Application.getProcessName() and throw the result away, and an existing comment says outright that no file is written. That gap is the missing behaviour. One alternative is to drop the version check and always use the procfs path. I prefer to keep the framework call, since it is the supported source from P on, and just use its value. The P+ branch should write the same file with the same suffix as the pre-P branch of the same method: pid_7211, pid_3060, pid_8385, pid_8940, pid_6552, pid_7338 and pid_3094. It should also keep the same exists check and close the writer. The comment describing the old P+ behaviour has to go, because it would now be wrong.

Several edge cases stay as they are. A missing target file still means nothing is written, on both branches. FileWriter is still opened without the append flag, so the previous content is replaced. If getProcessName ever returns null, the concatenation probably yields "null" followed by the suffix. I am not adding special handling for that.

The same three problems show up in the sibling classes: unclosed writers, "YYYY", and silent P+ branches. Some of them are being fixed alongside this class. Their doc comments that promise P+ does no file work need the same cleanup. Any other class built on this pattern still needs a look for the same issues.

A test should check three things for one method of each kind, with the target file pre-created. First, after the call, reading the file back gives exactly the value plus suffix, and not an empty file. Second, with SDK_INT at or above P, the pid file contains the framework process name followed by its suffix. Third, when the file is absent, nothing gets created. For the year logic, a fixed clock on December 31 and January 1 should produce the calendar year in the computed offset.